The home screen activity can't be built or run as it stands. Its in-app update check, fuel-price scraping, recommended-apps request and ad holders go through wrapper types that don't match the real Play Core, jsoup and ad APIs. The horizontal lists are created without a context. When the Facebook interstitial closes, nothing brings the user to the card they tapped. The fuel-price site is hard-coded. I want the activity to build against the real libraries and to be testable with a fake update manager. A Facebook ad's close should open the chosen screen, and the fuel-price site should come from the "fuel_price_url" setting, keeping today's site as the default.

The activity's `onCreate` wires up three things. It registers `installStateListener` on `appUpdateManager` before asking for update info. It builds three horizontal `LinearLayoutManager`s. It loads one interstitial per mediation choice plus a separate exit interstitial that `onBackPressed` relies on. `FuelPriceTask` scrapes a fixed address with `cityId` in the middle, and the recommended-apps call goes through `NetworkRequest`. These pieces are typed against `AppUpdater`, `UpdateTask`, `HtmlParser`, `HtmlElement` and similar types, not the actual APIs. The layout managers call a two-argument constructor, but the real one also needs the context. So the class doesn't line up with the libraries it depends on, and a Robolectric test can't hand it a `FakeAppUpdateManager`.

I'm moving the update code onto Play Core's own types. `appUpdateManager` becomes `AppUpdateManager`, and the info call becomes `getAppUpdateInfo()`, returning a `Task<AppUpdateInfo>` with its success listener on `TaskExecutors.MAIN_THREAD`, in both `onCreate` and `onResume`. `installStateListener` becomes Play Core's `InstallStateUpdatedListener`, so `onStateUpdate` takes an `InstallState`. The DOWNLOADED check that shows the snackbar keeps its meaning, and the registration stays ahead of the info request. Using the real interface rather than keeping a private wrapper is what lets a test put the fake manager in and check that the listener is registered.

Fuel prices go onto jsoup directly: `Jsoup.connect`, `Element`, `Validate.notEmpty`, `Normalizer.normalize`, and `Collector.collect` with `Evaluator.Tag`. The two passes and the pairing of names and prices by position stay as they are. The base address now comes from `ConfigHelper.getString("fuel_price_url", ...)`, with the current site as the default, so the source can change without a release. One edge case: `cityId` is appended straight after the base, so a configured value has to end with a slash, like the default does. `FuelPriceTask`'s constructor becomes public so other code can start it.

The recommended-apps request moves to `ApiRequest` with `ApiEndpoints.buildUrl`, `queryParameters`, `fetchJsonObject` and a `RequestError` in `onError`. `ApiRequest` reads off the main thread and posts both the response and the error back to it. It turns an HTTP status of 400 or more into an error, so that case also clears "recommanded_date" and forces a refetch on the next launch. `RecommendedApp` now names its fields `app_name`, `app_logo`, `app_logo2`, `app_logo3`, `app_link` and `app_type`, so the parsing and the type "1"/"3" filter must use those names. I'll need to check the adapters and dialog that read these fields too. The Google interstitial and the exit interstitial both become `InterstitialAdHelper`, and the online check uses `NetworkUtils.isOnline`.

For the Facebook path, `loadInterstitialAd` currently gives `AdHolder` an empty anonymous listener, so `InterstitialAdHandler` has no way back to the activity when the ad closes. I'll add a small public static `AdDismissListener` that holds the `FirstActivity`. The handler can then read `counter` and open the screen, the same way `CardClickListener.openScreen` does when no ad is loaded. A named class beats another anonymous one because the handler can cast to it, and tests can inspect it. `InterstitialAdHandler` itself still needs a look to make sure it uses this.

Tests should pin several things down:
- `installStateListener` is registered on the `FakeAppUpdateManager` after `onCreate`.
- A DOWNLOADED install state brings up the snackbar.
- The three recyclers get horizontal layout managers.
- Each card counter opens the expected activity with its extras when no interstitial is loaded.
- A Facebook holder's listener carries the activity.
- Parsed recommended apps keep only types "1" and "3".